The connection list adapter no longer lines up with the adapter base class it extends or with the avatar helpers it calls. Its create and bind hooks do not override the hooks the base class actually dispatches to, so rows would not be created or bound, and the avatar setup calls do not match the helper entry points that take a default-argument mask. The adapter should build against the current base class and avatar API and render connection rows exactly as before: service avatar with initials, then the rest of the row state.

Today ConnectionAdapter overrides createViewHolder and bindViewHolder from ItemIdProvider. The sibling adapters (MemberAdapter, the three header adapters, UserAdapter) are all being moved to onCreateViewHolder and onBindViewHolder, and UserAdapter also moves from isItemType to isForViewType. So the base class's hook names are probably changing. With @Override on the old names, this file would fail to compile. If the annotation were missing, the base class would silently never call these methods. Renaming the two overrides is the only fix that keeps the adapter's behaviour. The bodies stay as they are, including the order rule in the comment: reset backgrounds, containers and subscriptions before showErrorState.

The avatar calls have the same kind of mismatch. AvatarShape.Companion.create is given AvatarShape.DEFAULT as its receiver-like first argument, followed by the mask 14 and a trailing null. AvatarView.bindAvatar is given the mask 20 and a null as well. Both argument lists have the shape of the mask-taking helpers, create$default and bindAvatar$default, not of the plain methods. I am switching to those, with AvatarShape.Companion as the first argument of create$default, and keeping the masks and the other arguments unchanged. The comment about the masks still holds. The name is unusual, but it is the entry point whose parameters match.

MemberAdapter needs the identical edits. The header adapters only need the hook renames, and it is worth checking any other ItemIdProvider subclasses for the same rename. A test should bind one connection row and check that the avatar shows the service's initials, and that a null service gives null initials without crashing.